The MTBF reported for a plant comes out wrong when its equipment have very different lifetimes. An example is a machine failing every 20 hours in series or in parallel with equipment that uses the default MTBF. The reliability integral should follow both the fast and the slow drop, so that series and parallel MTBFs match their closed-form values within about 1%.

`integrate` currently applies Simpson's rule once over [0, tf] with n equal intervals. When tf is chosen so that the slowest curve falls below R_MIN, the step tf/n can be far wider than the life of a short-lived equipment. For a series plant, the product of reliabilities then drops to almost nothing within the first step or two. That fast part is sampled only at a handful of points, so the MTBF is badly off. Raising n globally would be expensive and still fragile, because the ratio between time scales is not bounded. Instead I split [0, tf] geometrically: a first piece [0, tf/2^40], followed by pieces that double until they reach tf, with n Simpson intervals in each. Every time scale down to tf/2^40 then gets roughly n points. The cost is a fixed number of pieces times n evaluations.

Because the boundaries are tf scaled by powers of two, the last b lands on tf exactly. For tf <= 0 the loop never runs and the result is 0, as the old guard gave. I should probably note that a tf so tiny that tf/2^40 underflows to 0 would loop forever; that is unrealistic here. The test should check a series plant of a roughly 20-hour equipment with two default-MTBF ones, and a parallel of the same mix, against their closed-form MTBFs.